The parent component's accessors for the session and the shared resettable common state have been renamed. The insurance help component still asks the parent for them under the old names, so it no longer builds against the parent. The help interactor and the authenticated activity should get their session and common state through the parent's current accessors. Nothing else about what they receive should change, so the help screen keeps working as before.

Right now the insurance help component reaches into `mainComponent` for the session in two places. One is when it builds `HelpInsuranceInteractor`, alongside `helpInsuranceRepository()`. The other is in the members injection, where `BaseAuthenticatedActivityInjector.injectSession` is called. `injectCoreCommon` gets its value from `getCoreCommon()`. The parent now exposes these as `getSessionStore()` and `getResettableCache()`. The sibling components (card NFC lock and the two Celebrus interstitial factories) are being moved to those same names. So the fix here is to point the same call sites at the renamed accessors.

I keep every `Preconditions.checkNotNullFromComponent` wrapper, so a null from the parent still fails the same way. I don't add any new wiring. The comment on `helpInsuranceInteractor()` says the interactor and the activity share the same session. That is the reason both session call sites must move to `getSessionStore()` together. If only one moved, that promise would quietly break, or the file would fail to build.

The sibling components also change `getFeatureSettings()` to `getMainThreadExecutor()`. This component already passes `getMainThreadExecutor()` to `injectFeatureSettings`, so that line stays as it is, even though the pairing of that name with feature settings is unclear. Other accessors used here, such as `getRepository()`, `getCelebrus()`, `getManager()` and `getVerifyPasswordRepository()`, still need a look to confirm they weren't renamed too.

A test should check three things. The component should build. Injecting the activity should fill in both session and common state. The interactor and the activity should probably end up holding the same session instance.